When a user finishes a design in the flower creation editor, the saved image goes to the export screen. The other flows show a result screen, and this editor should do the same. That screen needs to know where the user came from, the saved image path and the design's category type. When no category is set, the type should fall back to the flower type. The category name kept in the shared flower view model also needs to line up with what the result flow reads.

Right now `CreatePelsaRixFragment` saves the resized bitmap as a PNG under `myDir` and turns the file's URI into a string path. After the "full_done" interstitial callback it navigates with `CreatePelsaRixFragmentDirections.actionGlobalExportFragment(path)`. The export screen gets only the path and knows nothing about the category or where the user came from. A failed write is only printed, and the path is passed on anyway. That stays as it is. Only the destination changes.

I'll navigate by destination id, `R.id.resultFlowerFragment`, with a bundle built from `ResultFlowerFragmentArgs`. There is no generated directions action from this fragment to the result screen, and using the args class directly keeps the argument order type-checked. The args are the source tag "Create", the path, `false` for the third flag, and the category type. For the category type, `categoryLanguage` may be null in freestyle mode, so I fall back to `TypeCategory.FLOWER.nameType`. This matches how the title and analytics already fall back to "Freestyle". The third boolean's meaning should be checked against the result fragment's nav-graph definition before I commit to `false`.

The view model field this fragment sets changes from `categoryName` to `selectedCategoryName`, the name the result flow reads. The customize view models are gaining `categoryType` (and `styleName` on the second one), probably so they can be filled in when an editor opens. Whether this fragment should set them still needs a look. A test should pin down that finishing a design reaches the result destination with the expected path, "Create", and the category type. It should also cover the FLOWER fallback when `categoryLanguage` is null.